The new-arrivals screen fails to compile against the current shared helpers. It calls the warehouse filter as a plain function taking the list, and passes message-panel arguments under names that no longer match. The screen needs to build again with its filtering, error retry and empty-state message working as before.

The screen computes `visible` by calling `forWarehouse(arrivals, selectedWarehouse)` as a top-level function. It builds its two `MessagePanel` calls with `body` and `onAction`. The shared pieces now use different shapes. `MessagePanel` takes its text as `text` and its retry callback as `retry`; the stock screen is being moved to those same names. The filter is probably meant to be called as an extension on the list. I'm updating the call sites rather than adding compatibility overloads, which would leave two spellings of the same API around.

Behaviour should not change. A null `selectedWarehouse` still means "Все склады". The error panel still increments `refreshCount` to reload. The empty panel still has no retry and only shows when nothing is loading, there is no error and `visible` is empty. I still need to confirm the extension exists with a nullable warehouse parameter. A check that filtering by a specific warehouse and by null gives the same results as before would pin this down.